Several report and real-time screens are full of redundant casts: `observer as Observer<String>` in the sleep report, and `((XBinding) binding)` throughout the fragments. These add noise and hide type mistakes. The code should rely on the declared types directly so that it reads cleanly and the compiler checks the types.

In SleepReport, initData observes `viewModel!!.getDateTime()` with `requireActivity()` as owner. It passes `observer as Observer<String>`, and onDestroyView removes it with the same cast. The other fragments cast `binding` to their concrete binding class at every use, even though they extend `KsRealBaseFragment<AddRecordBinding>` or `KsRealBaseFragment<FragmentRealtimeBinding>`. That suggests `binding` is now typed by the generic parameter, so the Java casts are redundant. For SleepReport, I am probably able to drop the cast because `observer` is already declared as an `Observer<String>`. That needs a check, because otherwise the call stops compiling.

The behaviour does not change. The observer is still attached with the activity as owner in initData and detached in onDestroyView, so the add and remove stay symmetric on the same instance. Once nothing uses it, the `androidx.lifecycle.Observer` import goes. The binding typing in the base class probably changes alongside this, and I should confirm that. A compile of all affected fragments is the real test. A check that rotating or recreating the sleep report view leaves no duplicate date observers would guard the remove path.